The splash, onboarding and login flow cannot do its work through the shared billing view model. It has nowhere to keep the workout plan built during onboarding until the user logs in, so that plan cannot be saved afterwards. It also cannot reach the splash-screen database for the old-pro check, and it cannot load the user's saved workout plans. Those screens need all of this from the one view model they already share, with the plans loaded off the main thread.

Today BillingViewModel holds the billingManager, the isLifetimeStatus value and the application, and it already has access to workoutFragmentRepository with its dbHelper. It has no link to the splash-screen DatabaseHolder (app.holder4). Because of that, the onboarding and login screens have no shared place to keep an OnboardingUserWorkout across the login step, and nothing to observe for the user's WorkoutPlan list. I will build one SplashDatabaseHolder from the application and workoutFragmentRepository.dbHelper, so it writes through the same helper the rest of the model uses and does not open a second one.

The old-pro check reads the purchase and cancel events of that same database. So I expose oldProUseCase as a getter that returns the same repository instead of building a separate holder. Two holders could drift apart. userWorkoutPlan starts as null and stays that way until onboarding sets it, so a user who skips onboarding leaves nothing to write.

loadUserWorkout runs getWorkoutPlans on Dispatchers.IO inside viewModelScope. It uses postValue, not setValue, because it runs off the main thread, and viewModelScope cancels the load when the model is cleared. One thing to check: repository is initialised before the init block and before the private application field is declared, so it has to resolve the constructor's application and not an unset field. A test should pin down three things: loadUserWorkout posts the database's plan list to userWorkouts, oldProUseCase is the same instance as repository, and userWorkoutPlan is null by default.